The Bita DI factories, BitaModule_ProvideBConnectorFactory among them, are typed against `a_2` and `h9_2`, whose names are unclear. A reader cannot tell that these are the injection Provider contract and the shared result check. The factories should be typed against `javax.inject.Provider` and check through `dagger.internal.Preconditions`, like the rest of the graph. The goal is code that is readable and works with standard providers, with no change in behaviour.

BitaModule_ProvideBConnectorFactory implements `ri.a_2` and holds its channel and gateway-provider dependencies as `a_2` fields. Its constructor and `create` take `a_2` arguments. `provideBConnector` asks the module for a BConnector, passes the result through `h9_2.f`, and returns it. Nothing about that flow is wrong. The problem is that the types say nothing. A caller holding a `javax.inject.Provider` cannot hand it in, and anyone reading the class has to guess what `a_2` and `h9_2` are. The sibling factories (ApiClient, ConfigFinder, GatewayConfigs, GatewayProvider) and the eshop EConnectorImpl_Factory have the same problem, so they all move together. Otherwise the graph would mix two provider types.

I am only swapping types and imports, not logic. The fields, the constructor and the static `create` all take `Provider`. The check goes through `Preconditions.f`, and the comment names it too. I still need to confirm that `dagger.internal.Preconditions` actually exposes `f` with the same meaning, since every factory relies on it. I keep `Provider` raw rather than adding generics. That keeps the casts in `get()` as they are and limits the change to the type swap. A test should build the factory with plain `javax.inject.Provider` stubs and check that `get()` returns whatever `module.provideBConnector` returns for the supplied gateway provider and channel. It should also check that `create` and the constructor behave the same.